The shared callback class `ActionHandler` is hard to read and maintain because everything it touches in the camera layer has short names that say nothing. It implements an interface called `o0_2` and overrides methods named `a`, `b`, `d`, `e` and `f`. It wraps capture sessions and camera devices in types like `l_2`, `p_2`, `r_2` and `s_2`, and reads characteristics through `o_2`. Nobody can tell that one role is a zoom implementation, or what each wrapper is for. I want these references to carry meaningful names, with no change in behaviour.

Today `ActionHandler` is one class that plays many callback roles, picked by `type`. Several roles touch the camera stack through names I can't read. It implements `o0_2`, and its overrides `a(TotalCaptureResult)`, `b(r.a_2)`, `d()`, `e()` and `f()` are really a zoom implementation. `d()` reads the maximum digital zoom from `this.target` cast to `o_2` and clamps a null or below-1 value to 1.0. `e()` returns 1.0, and `f()` does nothing. Constructor types 13 and 14 wrap a `CameraCaptureSession` or `CameraDevice`. On API 28 and later they use `l_2` or `s_2`, and below that `p_2` or `r_2` with a handler wrapper `t.m_2`. That wrapper has to be fully qualified because `v.m_2` is imported under the same simple name. Type 18 fetches an `m_2` from `k_2.a.b(...)`, and `onSuccess` casts its target to `J.k_2` and runs it.

Nothing here is broken at runtime. The cost is that every reader has to reconstruct what each letter means. The `t.m_2` versus `v.m_2` clash shows how easy it is to pick the wrong type. I want the zoom role to read as a zoom role: `ZoomControl.ZoomImpl` with `getMaxZoom`, `getMinZoom`, `resetZoom`, `onCaptureResult` and `addRequestOption`. The session and device wrappers should name their API level and base variants. The characteristics wrapper should expose `get`. The handler holder, the quirk lookup and the success runnable should all have names that say what they are.

I'm renaming the referenced types and methods where they're declared, and updating every use. The code offers another route: leave the short names alone and add a readable adapter or comments around them. I'm not taking it. That would double the number of types, and casts like `(o_2) this.target` would still force readers to learn the old names. A straight rename keeps the structure, the casts and the `type` dispatch identical. The review then stays about naming only.

The edge cases are all about keeping behaviour exactly as it is. The `SDK_INT >= 28` branches must still choose the same implementations. The device path must still call `Objects.requireNonNull` only on 28 and later, and still pass a null device through unchecked below 28. The max-zoom clamp must still map null to 1.0 and values below 1 to 1.0. The type-18 lookup must still return the same registered instance, now through `QuirkRegistry.QUIRKS.get(DeviceQuirk.class)`. Once the two `m_2` types get distinct names, the fully qualified reference goes away and imports stay unambiguous.

Renaming the interface and its methods means every other implementer and caller has to move at the same time, or the build breaks. That includes the declaring files for each wrapper type and the places that call `d()`, `e()` or `a(...)` on the zoom interface. `MultiCallbackListener` also refers to a `s.F_2.f` marker and a `v2.p_2` value. Those need matching readable names so the renames stay consistent across the project. I'll still need to look for reflective or string-based references to the old names, since the compiler won't catch those.

A test should pin down what the rename must not disturb. `getMaxZoom` should return 1.0 for a missing value and for 0.5, and 4.0 for 4.0. `getMinZoom` should return 1.0. Types 13 and 14 should build the API-28 wrapper or the base wrapper depending on SDK level. On 28 and later, a null `CameraDevice` should throw `NullPointerException`. `onSuccess` should run the runnable held in `target`. A clean build with no leftover old-name imports is the other half of the check.